The shared helper holders used across our Compose UI code still have opaque names, such as the equality and null-check holder imported as `fields.h3_2` and the composer group holder reached as `unnamed.g_2`. In LoadingButton and its neighbours, a reader cannot tell what a call like `h3_2.X(...)` or `g_2.i(...)` is for without opening the helper. I want these holders to have names that say what they do, with every caller updated so the build still compiles and runtime behaviour stays exactly the same.

LoadingButton leans on two helper holders. It uses `h3_2.X` as an equality test to choose the gradient for the Primary or Secondary variant, and it throws NoWhenBranchMatchedException for any other variant. It uses `g_2.i(composerImpl, false, key)` to fetch remembered slots for the ColorHolder and the icon-size state, and compares the result against the `SystemBarController.f` empty sentinel. All of this logic is fine. The only problem is that the holder names hide their purpose. Judging from the call sites, `X` is an equality check, `k0` is a named-parameter null check, and the `g_2` methods wrap composer group calls. So I rename the holders to IntrinsicChecks and ComposerGroupHelpers.

I rename the holder classes and keep the member names (`X`, `i`, `t`, `k0`, `m0`, `u`, `z`) as they are. Renaming the members too would touch many more call sites and risk mixing up overloads, and the class name already gives the context a reader needs. This is purely a symbol change. Arguments, group keys such as 1062058258 and 1062060348, and control flow all stay identical.

Every importer of `fields.h3_2` and every qualified use of `unnamed.g_2` has to move in the same change. That includes LoadingPlaceholder, TextFieldLayout and ComposeActionLambda, where the sibling holder `w3_2` also becomes LaunchAndContentHelpers. I will search the whole project for any leftover reference, including Kotlin sources. Successful compilation is the main check. Existing UI or snapshot tests should also still pass, showing that the Primary and Secondary gradients come out the same and the remembered state survives recomposition.